The presenters call the navigation router through one-letter methods like d, f and j, so it is unclear what each close, back, add-card or error path does. Navigation should read by intent (leave, go forward, swap the current screen) with no change in behaviour.

In ReplenishmentSelectionPresenter, onCloseClicked and onBackClicked both call router.d(). onAddCardClicked waits for paymentRepository.getPaymentMethods() and then calls router.f with an AdditionCardScreen built from the redirectUrl and vendor. showFailScreen calls router.j with a FailScreen whose backTag is "replenishmentSelectionFragment". Judging by how they are used, d leaves the screen, f pushes a new one and j swaps the current screen. The fix is to call the router's descriptive methods instead: exit, navigateTo and replaceScreen. Each call keeps its meaning, so the fail screen still takes the place of the current screen rather than stacking on top of it.

I could add local wrappers around the letter methods, but that only adds a layer of indirection. Calling the descriptive methods directly keeps this presenter in line with the others being updated the same way. ProfilePresenter, AddressDetailsEditPresenter, PromoCodePresenter, BonusHistoryPresenter, BonusesTypeVipPresenter and HistoryDetailsPresenter also map i, g and c to newRootScreen, newChain and backTo, and move some error logging to Timber.e. Tests should use a mocked router and check three things. Close and back each call exit exactly once. Adding a card calls navigateTo with the repository's redirectUrl and vendor. A failure calls replaceScreen with the expected backTag.